Several screens still wrap every findViewById lookup in an explicit cast, for example (TextView) or (AsyncImageView). These include the zucai forecast activity's header and footer views, the news fragments, and the article list adapter. The casts add noise, hide which lookups really matter, and draw redundant-cast warnings. The calls should read as plain lookups assigned to typed locals and fields, with runtime behaviour, layouts and view IDs left exactly as they are.

In ForeCastZuCaiActivity there are two places that cast. The code that fills the header casts four lookups on headView: the picture AsyncImageView, then the name, goodAt and instroduction TextViews. The creation code casts tvFooterMsg from footView. The casts are redundant because findViewById is generic on the platform version we build against. The target type is inferred from the variable or field it is assigned to. The other screens I'm touching show the same pattern, namely FragmentTwoStyle13, FragmentThreeStyle3News, Style13ArticleListAdapter and the FragmentOneStyle10/15/16 scroll builders. I'll treat all of them as one sweep so the codebase stays consistent.

The fix is to drop the casts and keep the declared types. I won't switch to view binding for these views. headView and footView are inflated by hand from item_plasortfragment_head and product_foot, and moving them to binding would be a wider change with its own risks. I also won't change the ordering. The existing comment says initAttrs reads headView, footView and zhuanJia, so they must stay assigned before super.onCreate, and that line stays where it is.

A ClassCastException still surfaces if an ID ever maps to the wrong view type. It shows up at the assignment instead of at an explicit cast, so the failure mode is essentially the same. Null lookups also behave as before. There isn't much new behaviour to test. A compile check plus opening the forecast screen with and without a zhuanjia_msg extra should confirm that the header fields populate and the footer message still resolves.